The smoothing and sharpening calls pass bare numbers (1, 10, 11) as the operation type, so a reader cannot tell which mode each call site picks. Every caller should name the mode, keeping the same behaviour, so the code reads clearly and the calls stay consistent.

In this class, createSmoothedImage on m_SmthUV gets the literal 1 and writes the smoothed result under m_sImgUvName, which m_sImgUvPath then reloads. In the sharp-UV step, startSharpProcess gets 11 when m_nImgSharp is above m_nMinSharpPos. The same numbers appear in the sibling camera threads, in MainEditSharp, and in MainSmthUV, which uses 10 for plain smoothing. Nothing states what these values mean, and one typo would quietly pick another mode. I want the named constants in VitSmoothImage: SMTH_MEDIAN for 1, SMTH_SHARP for 11, SMTH_SMOOTH for 10.

I keep the existing int parameters rather than adding an enum. An enum would change the signatures in ThrSharpImage and VitSmoothImage and touch every caller. The constants have to equal the old values, and files that don't import VitSmoothImage yet need the import. A test should check that SMTH_MEDIAN is 1, SMTH_SHARP is 11 and SMTH_SMOOTH is 10, so each call site still sends the same value as before.